The static table in GameScene that holds the five star thresholds for each mode is named slotScores. The name says nothing about what it holds, and it suggests a link to the Slot texture type used in the same drawing code. Anyone reading the star-fill checks, the result-screen shake timing or the threshold setup in onResume has to look up the doc comment to learn that these are star score thresholds. The field should have a name that says this, and every reader and writer across the project should use it. Game behaviour and values must not change.

Today GameScene declares a public static int[3][5] called slotScores, documented as the score needed for each of five stars, one row per mode. It is filled in onResume in another class: rows 0 and 1 get 3000, 6000, 10000, 18000, 30000, and row 2 gets 7000 up to 60000. GameScene reads it in three places. One is the star pop animation, which plays a sound when score is at or above the threshold. One is the mode page, which fills a star from the best score. The last is the result rows, which draw a fill sprite on a reached star. The other class also compares the fifth entry against view.score to pick stepValue and the shake start offset. The name "slot" is confusing next to Slot fillTexture in the same block. I will rename the field to starScores.

This is a pure rename. The array's shape and values stay the same, and every comparison keeps its exact operator. I will not touch the strict-versus-inclusive difference that the mode-page comment describes, because that is a behaviour question and not part of a rename. Since the field is public static, every qualified GameScene.slotScores reference in other files has to change too. That covers the onResume setup, the introTimer step logic and both shake branches, plus the comment that names slotScores[gameMode][4]. I will search the whole project for any other use, including comments, so nothing is left pointing at the old name.

A compile check is the main guard, because a missed reference will fail to build. A behavioural test could assert that starScores holds the same fifteen values after onResume. It could also check that the star-reached decisions at a score exactly equal to a threshold come out the same as before.